Several UI tests switch the signed-in user partway through a scenario, and each one repeats the same login-screen steps by hand. LiveAdminTest has its own private helper for this, and PrivateMessageTest spells the steps out inline twice. Switching accounts should be one shared, reusable step. Then the tests stay short and consistent, and a change to the login flow only needs updating in one place.

LiveAdminTest has a private signInAs(mobile) helper. It opens LoginActivity, types the mobile into et_account and abc12345 into et_pwd, taps btn_login, then waits 2. PrivateMessageTest repeats those exact five steps inline for two other accounts. The SignIn class already owns logIn, which taps rb_live and then types the same credentials. So the typing-and-tapping tail is duplicated three ways. I'll move the shared part into a private enter helper in SignIn. logIn keeps its rb_live entry point, and a new public switchTo opens LoginActivity before calling enter. I'm keeping switchTo separate from logIn because the entry is genuinely different: a guest is sent to login from the live tab, while an already signed-in user has to open the login screen directly.

Then I remove LiveAdminTest's signInAs and point both anchor switches to 13800001773 at SignIn.switchTo(phone, ...). PrivateMessageTest gets the same change for 13800000002 and 13800001772. The step sequence stays identical, so the existing assertions after each switch should keep passing. They already pin down that the new account really is in effect.